Dragging the scale handle on a selected sticker wastes work on every move event. Each event rebuilds the bitmap's bounds and maps them through the matrix saved at touch-down, only to find the centre again, though that centre never changes during the gesture. Resizing should behave exactly as now, scaling about the sticker's centre from touch-down, without this repeated per-move recalculation.

On ACTION_DOWN near the bottom-right handle, StickerView sets mode to SCALE, copies matrix into startMatrix, and measures startDistance from the touch to rect's centre. Then, on every move in SCALE mode, it allocates a RectF the size of the bitmap, maps it through startMatrix, and uses its centre twice: once for the current distance and once as the postScale pivot. startMatrix is fixed for the whole gesture, so that centre is the same every time. It should also be the rect centre already used at touch-down, assuming rect was the mapped bitmap bounds then, which probably holds but is worth a quick check. I'll capture startCenterX and startCenterY at touch-down, derive startDistance from them, and use them for both the ratio and the pivot on move. This removes the allocation and mapRect from the hot path, and the pivot and the distance reference now come from one source.

The startDistance > 0 guard stays, so a touch exactly on the centre still does nothing. MOVE handling and the lastX/lastY bookkeeping are unchanged. A test should pin down that after a down on the handle and a move to twice the distance from the centre, the sticker's mapped bounds double in size with their centre unchanged.